Creating one of our root-only data bindings, such as the one for item_detail_record, wipes the root view's plain tag, so any tag the layout or app code put on that root is lost. The bindings should leave that tag alone and still attach themselves to the root as before.

Right now the constructor of ItemDetailRecordBindingImpl calls root.setTag(null) before setRootTag(root) and invalidateAll(). That first call erases whatever ordinary tag the root carried. These layouts have no variables and no bound children, so nothing in the binding needs the tag cleared. setRootTag is probably what lets the library find the binding from the view again, and I expect it to use its own keyed tag rather than the plain one on newer platforms. That still needs a look, because on very old API levels it may fall back to the plain tag. The fix is to drop the clearing call and keep setRootTag and invalidateAll as they are.

The same pattern is in every root-only binding: TodayDataBing, Privacy, SignInDataBing, Fans, Fate, Live, About, Level, MyLike, Greet and Report, plus probably a few more. I change them all together. While editing, I write the View, DataBindingComponent and ViewDataBinding types out in full and drop the imports, so every file has the same form. A test should build a binding on a root with a preset tag, then check that the tag survives and that the binding can still be fetched from the root.